Loading a new native ad while an earlier request has not finished can let the stale request land on top of the new one. Events recorded for a fresh request can also still carry the previous ad's info. Each load should start clean, so tracking and displayed content match the current request.

Today the load path only tears down when a renderer already exists. In that case it calls destroy, which records DESTROY, cancels the earlier task and clears the old renderer and content. If no renderer exists yet, for example because the first request is still in flight, nothing is cancelled, and the old task can still complete after the new one starts. I'm adding an else branch that calls cancelLoad. I'm not routing this case through destroy, because that would record a DESTROY event for an ad that never rendered.

Separately, resetState clears renderer, content and task but leaves adInfo. Events recorded for the next request then describe the old ad. I'll clear adInfo there too and update the doc comment. The parsed response, advertising info and targeting stay as they are. I still need to check which callers rely on adInfo surviving resetState. Tests should show that a reload while a request is pending cancels the earlier task without recording DESTROY. They should also show that adInfo is null after resetState.